The null checks in TranslationRepository call r9.Intrinsics with single-letter methods such as e and f. These names are unclear, so nobody reading getSetting, saveSetting or translate can tell whether a line checks a parameter or checks an expression result. The same unclear helper is used in other classes across the app. I want these checks to use the standard Kotlin runtime intrinsics under their real names. Behaviour should stay exactly as it is, but the code should become readable and consistent.

Right now TranslationRepository imports r9.Intrinsics and calls two methods on it. It calls e(storedValue, "value") on the value getSetting gets back, once inside the branch that re-saves the setting and once before it returns. It calls f(...) on saveSetting's value and on translate's inputText, inputLanguageCode and translatedLanguageCode. Going by the argument names, e checks an expression result and f checks a parameter. That split matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The project probably depends on that class already, because other classes import kotlin.jvm.internal.Reflection.

I could write a local helper with readable names, or I could rename inside r9. I'd rather point straight at kotlin.jvm.internal.Intrinsics. Its methods are the real ones, their messages are well known, and a second helper would only add another layer. Each call keeps the same argument and the same name string, so only the method name changes. I still need to confirm that r9's e and f really behave like the Kotlin methods, meaning each throws when its argument is null. If they differ, callers could see a different exception type.

Other classes call the same helper as r9.a_2, including CameraActivity, DeleteAllClickListener, LanguageAdapter and PermissionResultListener. They need the same change at the same time, and a_2.c maps to checkNotNull. Once every caller has moved, I should search for remaining r9 references to find out whether r9 can be deleted. A test should cover the null cases. saveSetting with a null value, and translate with a null inputText, should still throw before any setting is saved or any task starts.